Serialized model classes across the app mark their JSON key names with several different annotations: SerializedKey, JsonKey, JsonFieldName and JsonName. It is unclear which of these the Gson serializer actually honours. Every model should name its keys with Gson's own SerializedName. The stored legacy highlight format must still read back under its one-letter keys "a" through "n". Already saved highlights and exported data must keep the same key names after the switch.

EpubHighlightExportLegacy marks each constructor property with SerializedKey and a one-letter name, "a" for book_id through "n" for user_id. Its doc comment says these letters are the stored names. So the letters have to stay exactly as they are, and only the annotation type changes. Gson's SerializedName targets fields and methods, so on a Kotlin constructor property it probably lands on the backing field, which Gson reads. That holds even though the fields are private. I'm keeping the plain form here rather than copying the explicit field: target that EpubHighlightExport uses. Two other things stay untouched: the nullable creation default and the positional conversion to EpubHighlightExport.

The same swap runs through the rest of the model layer. EpubHighlightExport, StampByBook, SearchBookLiteData, AllowCategoryList, ConditionCacheWithVersionModel, PublisherStampData and AvailableStampData each move from their own annotation and import to SerializedName. Doc comments that name the old annotation need updating as well. Once nothing uses the old annotation classes in the unnamed package, they may be removable, but I still need to check for other users first. A test should take a legacy JSON object keyed "a" through "n" and check that every property deserializes, and that creation stays null when "k" is missing. It should also check that serializing writes the same letters back out.